The family-photo (全家福) timeline screen fetches its list through a method called getQinziTimelineList_sync, which wrongly suggests the parent-child (亲子) timeline. The same misleading name is in the other timeline fragments. Each fetch method should be named for the timeline it actually loads, so readers aren't misled.

In FamilyFragment, the public method that builds the request parameters and fetches the family timeline is named getQinziTimelineList_sync. Its own comment says it gets the 全家福 timeline. It is called in two places: right after onTimelineSqlite loads cached rows, and at the end of onLoad after the refresh time is set. The OtherFragment and TravelFragment classes have the same name copied in. That makes the name useless for telling the fragments apart, and it is easy to confuse with the real parent-child screen. I'm renaming it to getFamilyTimelineList_sync. This is a pure rename with no behaviour change, which is why I'm not keeping the old name around as an alias.

The sibling fragments get matching names: getOtherTimelineList_sync and getTravelTimelineList_sync. Every call site in each fragment has to switch to the new name at the same time. The method is public, so I still need to check whether anything outside these fragments calls it by the old name. Nothing new needs testing. The build compiling, and both refresh and the initial load still hitting the network, is enough.